In `TabPageState.dispatchEnter`, the skim-over check is read through a throwaway local named `skimOver2`. The name says nothing and looks like a leftover. The code should read the field directly, with no change in behaviour, so the method is easier to follow and maintain.

Right now `dispatchEnter` copies `this.skimOver` into a local `skimOver2` and uses that copy only once, as the first term of the guard. The guard also requires `index` to differ from `previousIndex` and `scrollState` not to be `ViewPager.SCROLL_STATE_DRAGGING`. Nothing between the copy and its single use writes to `skimOver`, so reading the field in the condition itself behaves the same. I drop the local. I keep the `sparseArray` alias, because it is used further down for the neighbour-offset lookup and shortens that line.

I am deliberately not renaming the field or touching the neighbour logic (`current - 1`, `current + 1`, the offset equal to 1.0f, and `force`). That keeps this a pure readability change. No other code should need adjusting for it. A test would pin down the current behaviour: with `skimOver` true, or while dragging, or with `index` equal to `previousIndex`, the guarded path is not taken. Otherwise, only the immediate neighbours whose offset is not 1.0f are updated, unless `force` is set.